The two helpers in GameBaseActivity that post an AnswerEvent are named for correct and wrong answers. They actually tell LiBaiService to leave the room or to start a round. The misleading names invite misuse in the game activities. They should be renamed to say what they do.

Today postCorrectAnswer posts an AnswerEvent with action 2, and the doc comment already says LiBaiService treats that as leaving the room. postWrongAnswer posts action 1, which starts a round. So the names describe answer grading while the behaviour is room lifecycle. The callers show this. QuestionGameActivity and PoemGameActivity call postCorrectAnswer(0, …) on surrender, on disconnect with state 0, on a turn timeout (order 98), and on teardown. They call postWrongAnswer(roomId, …) right after sending the other-user action to begin play.

I'll rename the two methods to postLeaveRoom and postStartRound rather than just fixing the comment, because the call sites read wrongly no matter what the comment says. The bodies stay as they are: same action codes, same roomId and roundId arguments. Every caller in QuestionGameActivity and PoemGameActivity has to switch to the new names. Other subclasses of GameBaseActivity probably still need a look. A test should pin down that postLeaveRoom posts action 2 and postStartRound posts action 1, with the arguments passed through unchanged.